The wall-post button holder in the message list still uses the `clicks` helper from com.vk.extensions for its tap handler. The other message-part holders now use `onClick`. This holder should match them so the message parts handle taps the same way and stay consistent.

Right now `MsgPartWallPostButtonHolder.inflateView` inflates the wall-post button layout as a TextView. It then attaches a tap handler through `com.vk.extensions.clicks`. The handler forwards to `adapterCallback?.onNestedAttachClick(msg!!, nestedMsg, attach!!)`. Sibling holders such as the two-row snippet are moving to `onClick` and `onLongClick` from the same package, so this holder is the odd one out. The smallest fix is to swap the import and the call and keep the lambda body exactly as it is. I could rewrite it with a plain `setOnClickListener`, as the poll holder does. That would drift from the extension style the snippet holder uses for the same kind of view.

The force-unwraps of `msg` and `attach` are unchanged. Taps still have to arrive only after a bind has set them. Whether `onClick` debounces or throttles taps the way `clicks` might have is worth a look in the extension's source. Any other leftover `clicks` imports probably need the same swap. A test should check that tapping the bound button calls `onNestedAttachClick` exactly once with the bound message, nested message and attach.